The snackbar code in the base fragment's view-effect handling is hard to read and easy to get wrong. Variable names such as `sb`, `textCtxV`, `tV`, `mLblErr` and `txtWhite` say nothing about their role. In the plain snackbar branch, `mLblErr` holds the text colour and `txtWhite` holds the background, so the names point the wrong way. There are also fully qualified resource ids, a non-null assertion that is probably not needed, and a hex literal for "no line limit". The code should read clearly and behave exactly as it does now.

`ViewModelFragment` handles two view effects that show a snackbar. `ViewEffect.ErrorSnack` builds a `Snackbar.LENGTH_LONG` snackbar from `Label.TextLabel(action.message)`, resolved against the inflated view's resources. It sets the background to `R.color.colorError` and makes the message and the action text white. It reads the text view's margin layout params and assigns them back, then lifts `maxLines` so long messages are not cut off. `ViewEffect.Snackbar` does much the same: the text is `R.color.colorPrimary`, the background is `R.color.colorOnPrimary`, and the action colour is left alone.

The problem is naming, not behaviour. The label object is called `snackbar` and the real snackbar is called `sb`, which is confusing. The text view is `textCtxV`, the action view is `tV`, and the context is `ctx`. Worse, the second branch reuses names copied from the error branch. There, `mLblErr` is actually the primary text colour and `txtWhite` is the background. Anyone editing the colours would likely change the wrong one. My plan is to rename by role in both branches: `label`, `snackbar`, `textView`, `actionView`, `context`, `textColor`, `backgroundColor`, `actionColor` and `layoutParams`. The resource each name resolves must stay exactly as it is.

I am deliberately not merging the two branches into one helper, even though they are nearly identical. That would be a structural change, and I want the snackbars to look and behave exactly as they do now. For the same reason I am keeping a few odd spots. The layout params are read and written back unchanged. `actionView` is still looked up in the plain branch but never used. Error text and action colours are still resolved separately, although both are white. Each of these deserves its own follow-up rather than being folded into a rename.

Three small mechanical clean-ups go with the renames. The hex literal `0x7FFFFFFF` becomes `Int.MAX_VALUE`, which is the same value and matches the existing comment. `com.solvotro.breakthrough.R.id.snackbar_text` and `snackbar_action` become plain `R.id...`. The file already uses unqualified `R.color`, so `R` is imported. I still need to confirm that this `R` is the app's class and that it exposes the Material snackbar ids; otherwise the ids will not resolve. I also want to drop the `!!` on the local `inflatedView` copy. That is only correct if the property is non-null in its declared type. I need to check that declaration, because if the property is nullable the code will not compile without the assertion or a null check.

The matching clean-up in `BaseViewModelActivity` is of the same kind. It imports `io.reactivex.Observable` and uses it in the unchecked cast of `viewEvents`, instead of the fully qualified name. The cast and its `@Suppress("UNCHECKED_CAST")` stay as they are.

Since the intent is zero behaviour change, compiling cleanly is the first check. After that, an instrumented or Robolectric test should pin both effects. For `ErrorSnack`, the background should be the error colour, with white message and action text. For `Snackbar`, the message should be `colorPrimary` on a `colorOnPrimary` background. In both, `maxLines` should be `Int.MAX_VALUE`, the duration `LENGTH_LONG`, and the resolved message text should match. The colour assertions are the most useful ones, because they catch the easiest mistake in this kind of rename: swapping text and background in the second branch.